Tapping a photo in the other-user photo tab, OtherUserInfoPhofoFormiliao, goes through MediaRouter.openPhotoPreview. The other profile screens now open photo previews and trends through the shared helper class. This tab should use that same entry point, so that photo taps behave the same on every profile screen.

Right now the photo grid's click listener, set through BaseRecyclerAdapter2.OnItemClickListener, calls MediaRouter.openPhotoPreview. It passes the context, param.userid, param.photosList, the tapped position and false. The sibling trend fragment, OtherUserInfoTrendFormiliao, is moving its trend opening to RechargeHelper.openTrends. OtherUserPhotoActivity, when its list is empty, falls back to RechargeHelper.open with the same five arguments. This fragment should follow that pattern and not keep its own MediaRouter route. The name RechargeHelper does not clearly describe a media preview helper, but it is where these entry points live.

I will call RechargeHelper.open with the arguments unchanged and swap the MediaRouter import. I will also check that open keeps the same order and meaning of parameters, especially the trailing boolean. A test should tap a grid item and confirm the preview opens on that position for that user's photo list.